The convergence service (OldConvergencePageService) cannot reach the SaaS device records the app has already loaded, and it has nowhere to register site listeners. Other modules need both, so they can list the same devices and be told when site or device records change.

Today ServiceDataCache holds the loaded SaaS records in dataEntities. It also exposes deviceList, which filters out the null entries. The convergence service reads device records under the name devices and registers a SaasSiteListener through registerSiteListener, but the cache has neither. I add devices as a getter that returns deviceList. That way both names give the same filtered view, and SaasStateManager.reset, which clears dataEntities when clearRecords is set, is reflected in both. I don't copy the records into a second list, because a copy could go stale. Next to it goes a siteListeners list of OldConvergencePageService.SaasSiteListener, which needs that import.

I make it a plain ArrayList. DeviceStatusNotifier uses a CopyOnWriteArrayList with addIfAbsent, so I still need to check which threads register and notify site listeners, and whether duplicate registration matters. Where the listeners actually get told about a change, and whether anything ever unregisters them, needs a look in the service implementation. A test should pin down that devices matches deviceList, including after nulls are added and after dataEntities is cleared, and that a registered listener shows up in siteListeners.